The device art gallery compares the SDK level against a bare 30 when choosing between per-item deletion and a system delete request, and the same bare 30 is used to mark the delete event's intent as API-gated. Readers should be able to see which Android release these checks mean, and the gallery's two sides must stay in step.

In deleteDeviceArts, DeleteEvent and the gallery fragment, the API level appears as a bare 30. Below that level the view model deletes files one by one and reports progress. From that level on it posts a single system delete request as a PendingIntent for the user to confirm. The field that holds that PendingIntent is annotated @RequiresApi(30). The fragment repeats the same bare-30 check in two places: where it shows the progress dialog and where it calls notifyDeleteDone. Since Build.VERSION_CODES.R is 30, naming it changes no behaviour, but it makes the intent clear and matches how lint and readers expect these checks to look.

I'm switching to the named constant, not adding a shared helper, because the checks are one-liners and the constant already says what they mean. The view model and the fragment must change together so the branches still agree. A test doesn't need new logic: it should pin that below R items are deleted one at a time with progress, and at R and above an intent is issued.